NumberOptionsDemoTest carries its own private copy of a recursive component-search helper. It almost duplicates the one already in LinksDataSwingEditorDemoTest, but it hard-codes a special case so that a JButton only matches when it is named "Apply". The test should use one shared lookup where the caller states the wanted name, so the two copies cannot drift apart.

Today NumberOptionsDemoTest.find walks the container tree depth-first and returns the first child that is an instance of the given type. For JButton it also requires the name to be "Apply". The JComboBox and JTextField lookups ignore names. LinksDataSwingEditorDemoTest already has find(Container, String, Class), which matches by type and, when the name is non-null, by name. That is exactly the general form of the special case. The clean fix is to make that helper public, document that a null name means "any name", and import it statically here. That is better than keeping a slightly different copy or pulling it into a new utility class. The local find then goes away, and so does the unused java.awt.Component import.

The call sites have to keep today's behaviour. The combo and the digits field pass null, which gives first-of-type as before. The button passes "Apply" explicitly, which matches the old hard-coded check. The traversal order is the same recursive walk, so the same components should be found. The JButton import probably stays, for the cast. The existing applySetsArbitraryPrecision test is what pins this down: it selects index 2, types 50, fires focusLost, clicks Apply, and asserts precision 2 and digits 50. It needs no new assertions.